The study-plan guide dialog in the CS Pro home screen loads its brand logo through an older `AppInfoUtil` that lives in the study-center package. The planning screen does the same through a different copy of that helper. Both screens should read the brand logo from one shared app-info helper, so the guide shows the same branding everywhere.

Right now `CSProHomeFragment` imports `AppInfoUtil` from `studycenter.app` and calls `getLogoUrl(getActivity())` when it builds the guide dialog. It loads the result into `iv_logo` with Glide only when the URL is non-empty. The planning fragment does the same thing through `planning.AppInfoUtil`. So there are probably two helpers that could drift apart in where they store brand data. The consolidated helper in `newclass.appinfo` reads brand values from its own prefs. There the logo accessor is `getBrandLogoUrl`.

I'm switching the import to `com.zaltenex.newclass.appinfo.AppInfoUtil` and calling `getBrandLogoUrl`. I'm not keeping a `getLogoUrl` alias, because a single name is clearer. The empty-URL guard stays as it is, so a missing logo still leaves `iv_logo` untouched. `CSProPlanningFragment` gets the same change.

The old `studycenter.app` and `planning` helpers still need a check for other callers before they can go. Whatever code saves the brand logo also needs a look, to make sure it writes to the prefs the new helper reads. A test should pin down two cases: a saved logo URL reaches `iv_logo`, and a missing one skips the load.